Several memory-hint behaviours misbehave and have no tests that would catch a regression. Tapping play, stop and play again quickly on the illustration screen can leave the illustrations frozen. A word title whose kanji repeats, such as 日日, loses characters. Bracket markup with a stray closing bracket, or with a second bracketed part in small-font mode, is mishandled. The wanted outcome is that each of these behaves correctly and stays that way, with tests in the memory hint suite that pin the fixed behaviour.

The fixes themselves live elsewhere. In IllustMainActivity, isStopAction is now cleared when a fade-in begins. In AttributedUtil, the second-bracket check requires both brackets, the small-font span is placed at the second bracketed text's offsets in the built string, and setSpanVocaWord replaces only the first occurrence of the target. My job here is to add regression tests that would fail against the old code.

For the illustration screen, I open topic 0 and wait for the intro to settle. Then I tap the start button three times in a row (start, stop, start) and let time pass. Before the fix, a stop request that no fade-in had acted on yet stayed set, so the new cycle returned at once. The test asserts that the button shows btn_illust_stop, meaning play is active. It also asserts that change_illust_second holds illustList.get(2), which proves the cycle actually advanced and did not just redraw its first frame.

For the span helper, I extend the existing spanString test. The text "a[b]c]d" has only a closing bracket after the first pair. Before the fix the old || condition sent it into the second-bracket path, so it should now come out as "abc]d". With "a[bc]d[e]f" and the small-font flag, the RelativeSizeSpan must cover "e". Before the fix it was placed at start2 and end2, which are indexes inside the trailing substring rather than the built string. A separate test checks that setSpanVocaWord("日", "日日", ...) returns "日日". The old replace ran from the first match to the end of the last match, so it collapsed the word to one character. That test needs RuntimeEnvironment for the context, and the span check needs the RelativeSizeSpan import.